The loading dialog has two faults. It never shows the message it is given, so users see no loading text. It can also vanish too early: when a dismiss is held back to keep a dialog up for its minimum time, the delayed close can fire after a newer dialog has replaced the old one and shut that new dialog instead. A delayed dismiss should only close the dialog it was meant for.

The constructor takes a msg but never puts it into the layout, so the text view tv_loading_msg keeps whatever the layout holds. Setting its text right after the content view is attached fixes that. The early-close bug sits in the dismiss path. If less than 1000 ms has passed since mTmpTime, it schedules a retry through TaskManager.runOnMainThreadDelayed that calls disMissDialog() again, and that call acts on whatever sDialog is at that moment. If a new dialog is shown during the wait, the retry finds it in sDialog and dismisses it, which cuts the new dialog short.

I could cancel the pending runnable when a new dialog is shown, but the Worker API may offer no cancel. The simpler fix captures sDialog in a final local when the retry is scheduled. When it fires, it calls disMissDialog() only if sDialog is still that same instance. If it was replaced, the retry does nothing and the newer dialog keeps its own lifecycle. A test should show, dismiss within a second, show again, and check that the second dialog is still visible after the delay. It should also check that a lone dialog still closes after the delay.